The new Robolectric tests for the 发现, 视频 and 横图 tabs all have to launch the main screen and then switch to a bottom tab before they can check anything. Each would repeat that setup, so the shared test base should offer one way to do it.

The abstract test base, AppTestCase, can already launch an activity through start(type, intent), which builds it with Robolectric and runs setup, and it can build an intent with intent(type). Tests that drive a bottom tab would still need to repeat the same steps each time: start MainActivity, find the tab view by id, click it, and idle the main looper so the fragment switch and any posted work run before the assertions. FaxianTest, ShipinTest and HentuTest all need exactly this.

I'll add a protected static helper, mainOn(tabId), that does those steps and returns the MainActivity. It needs an import of MainActivity in the base class. Idling the main looper after the click matters. Without it the tab's views, such as R.id.myfletext or R.id.vp_shipin, might not exist yet when the tests look them up. Waiting for network data stays with waitFor and waitForData in each test.